The test suite carries casts that add nothing, such as a (long) in front of a value that is already a long. They clutter the assertions and raise redundant-cast warnings. The tests should read cleanly, with the same checks and outcomes.

In the update test, the assertion after the update compares the back office's Kala row count with the local count from compileStatement("select count(*) from Kala").simpleQueryForLong(). That call already returns a primitive long, so the (long) cast before it does nothing. The left side, the size() of the rows result, is probably an int and widens to long on its own. So without the cast, assertEquals(long, long) is still the overload chosen, and the comparison keeps its meaning. I drop the cast instead of converting the other side, because nothing about the check needs to change.

The same cleanup goes through the sibling tests. The cast on pos.Num goes. The (OrdersDetailDao) casts on getGrOrderList().get(0) go too, which probably relies on that list now being typed. The tests need no new assertions. They should pass exactly as before and compile without redundant-cast warnings.